Driver info stays in the cache under "driver-info" after the user's session ends, so the next session can see stale driver details. The entry should start empty and belong to the session, so it is cleared whenever the session is cleared.

Today the DriverInfoCache constructor builds its store through CacheStore.getOrCreate$default. It passes null for the second option, Serializers.Json.INSTANCE as the storage mode, and a mask of 2 that leaves that second option at its default. So the entry is stored as JSON. Nothing I can point to ties its lifetime to the session, and the mask-driven helper hides which options really apply.

I plan to call cacheStore.getOrCreate directly with all three arguments: the "driver-info" key, an explicit null initial value, and the session-scoped mode, DatePickerViewModel.Session.INSTANCE. The name is unclear, so I'll leave a comment saying what it means. Keeping the JSON mode and clearing the entry by hand at logout would scatter the lifetime logic, so I'm not doing that.

I still need to check whether old JSON-backed "driver-info" data from earlier installs lingers and needs a one-time clear. A test should show three things: the store starts with no value, holds a written value within a session, and is empty after the session is cleared.